The probe code builds its two duplicate content channels with the concrete ByteBufferChannel class, a constructor taking an unclear internal pool argument, and short unclear method names. This ties it to ktor internals. It should use only the public ktor channel API so that the tee of response content keeps working.

ProbeLauncher takes session.content and copies it into two channels, one for server-to-client and one for client-to-server, through copyToBoth inside a launched job. Both channels are constructed directly as ByteBufferChannel(true, io.ktor.utils.io.internal.f_2.c, 8). That passes autoFlush, an internal pool reference with an unclear name, and a reserved size. It is the only place here that depends on that internal pool. I'll switch to the public ByteChannel(true) factory. It keeps autoFlush on, which matters because the copy loop feeds both readers without explicit flushes. I'll also drop the ByteBufferChannel import. Keeping the concrete type with a different pool would still leave us depending on internals.

Other users of these channels have to stop casting to ByteBufferChannel as well. CountryHolidayAction's close branch moves to ByteWriteChannel.close(cause), and ChannelProbe moves to isClosedForRead and discard(). Other such casts probably exist and still need a look. A test should pin down that both channels receive the full original bytes and that closing the source with a cause propagates to both.